The launcher test for the guessing game plays only one round. It checks that a wrong UFO replays the target sound and a right UFO clears the board and shows the win layer, which goes away after the delay. It never checks that the game is playable again after that. A bug in how a new round is set up, such as stale state, missing UFOs or a lost prompt sound, would go unnoticed. The test should play two full rounds back to back and apply the same checks in each.

Today the test starts the game, clicks at (200, 360) and advances 25 ms. It reads Launcher.valToGuess, expects four UFOs and the target sound, then lays the UFOs out in a row. It turns the second UFO into a wrong answer with target % Ufo.totalBubblesAssets + 1. It touches the wrong one and checks that only the target sound plays and that nothing changes. It touches the right one and expects the UFO list to empty and game.wl to be attached to the root layer. It advances 1975 and then 25, so game.wl clears. Finally it checks that valToGuess is positive and that four UFOs are back. That last pair is only a weak look at the second round.

I want to wrap the whole round in a loop that runs twice. The checks at the top of the loop (four UFOs, the target sound recorded, the right UFO at index 0 holding the target value) then test the new round's setup as strictly as the first. That makes the separate trailing checks on valToGuess and the UFO count redundant, so I drop them. I keep the sounds.clear() before the wrong touch inside the loop. For the second round I rely on the target sound being recorded when the new round starts. I should confirm that the round after a win plays the prompt into the same recorded sounds list, and that the right UFO is again at index 0.

The wrong-value formula stays valid each round because it always yields a value in 1..totalBubblesAssets that differs from the target. The touch at (400, 440) before clearing sounds stays as it is. Only this test method changes.